Several click handlers and lookups still cast values that their adapters or maps already return with the right type. Examples are the search history and hot-key grid taps and the hot-word and bag-removal paths. The redundant casts clutter the code and hide type mismatches. They should go away without changing what any tap or lookup does.

In the item-click handler, both the history grid and the hot-key grid first check that the adapter is non-null and that `id` lies between zero and `getCount()`. They then cast `getItem((int) id)` to `SearchItem` before calling `getName()`. The cast is only redundant if `gridViewhistoryAdapter` and `gridViewHotkeyAdapter` are typed so that `getItem` returns `SearchItem`. I still need to confirm that for both adapter classes. The same pattern appears elsewhere: a `String` cast on `hotWordAdapter.getItem(position)`, and one on `getParamMap().get("gid")`. So this is a sweep across files rather than a local fix.

I'm dropping the casts instead of adding `instanceof` checks, because the declared return types already guarantee the type. Any mismatch should then surface at compile time rather than as a runtime `ClassCastException`. The bounds checks, `setText`, `setSelection(content.length())` and the `startSearch` call stay exactly as they are. A test should tap an entry in each grid and confirm that the text box is filled, the cursor sits after the term, and the search starts.